The account-safety screen, where users see and unbind their linked QQ, Weibo, WeChat and phone, no longer matches the account storage it reads from. Several of its calls to the stored account data, the login check, the login page and event posting use names that do not exist, so the screen does not build.

Separately, when someone tries to unbind a WeChat account that is also their login, the dialog text is chosen by checking for a QQ login. WeChat users therefore see the wrong message.

The screen should read and clear the same stored account data as the rest of the app, and show the correct WeChat message.

The screen decides the linked-account state from `AccountHelper`, apart from the login check (`UserModel`) and the third-party tokens (`Token`). For the status icon it checks, when there is no email, the linked Sina, QQ, phone and WeChat logins in that order. The unbind handlers also ask whether the linked account is the login account, and they read and clear the bound phone and the QQ nickname. Those calls use names like `getSinaLoginAccount`, `getQqLoginAccount`, `getBindPhone` and `setQqNickname`. The account store now keeps this data under `getSinaLogin`, `getQQLogin`, `getWechatLogin`, `getPhoneLogin`, `getBindingPhone`/`setBindingPhone` and `getQQNickname`/`setQQNickname`. The screen needs to follow that naming.

I will rename at the call sites and leave the branching alone. The Sina-first order in the status check stays. So does the structure of each unbind handler: if it is not bound, bind it; if it is the login, show a dialog; otherwise unbind. A shim on the store that keeps the old names would also compile. But the rest of the app, such as the profile-more screen, already moved to the new names, and two sets of names for the same stored values invite drift.

One rename needs care. The store's `getPhoneLogin` reads a key that carries the current user id, while the QQ, Sina and WeChat logins use plain keys. That matches what the store documents, so a phone login belonging to another user on the same device should no longer make this screen refuse to unbind. I am relying on the store for that behaviour and not adding anything here.

The WeChat unbind branch chooses its message by comparing `getLoginType()` to "qq". That is clearly copied from the QQ branch below it. The store documents the login types as "qq", "sina", "wechat" and "phone". The WeChat branch should therefore compare against "wechat" to show the "this WeChat account is the login account" text. The QQ branch and the phone branch, which uses "phone", already compare against their own types.

The same pass covers the other unclear call names. The login check becomes `UserModel.isLoggedIn()`. Going to the login page becomes `LoginActivity.startLoginEnterMain(this, true, null)`, with the same arguments. Events are posted through `EventBus.getDefault().post(...)`, which is the usual greenrobot form and what the new sync manager uses. Each place that posted `UserBindEvent` still posts it: after a third-party unbind, after a phone unbind, after a successful bind, and in the `UserSafeEvent` handler. Other screens that listen for that event keep working. Other callers of the old store names, and of `UserModel`/`LoginActivity`, probably need the same update and still need a look.

Tests should cover the following:
- The WeChat unbind dialog shows the login-account text only when the login type is "wechat", and the in-use text otherwise.
- After a phone unbind succeeds, `getBindingPhone()` is empty, the phone text is cleared and a `UserBindEvent` is posted.
- After a QQ unbind, `getQQNickname()` is empty.
- The status selection still prefers QQ, then phone, then WeChat when there is no email and no Sina login.